Many classes, including the Realm model `CommonCode`, still have a dead `if (Boolean.FALSE)` block in their constructor. Its only job is to print `Hack.class`, which keeps a dependency on `com.nd.sdp.imapp.fix.Hack`. These blocks and imports should go, so the code no longer ties itself to that class for no reason.

Right now the `CommonCode` constructor does two things. First, when `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()`. Then it runs a block guarded by `Boolean.FALSE`. That value unboxes to false, so the print of `Hack.class` never runs. The block exists only to keep a class reference, and its own comment says so. Removing the block and the `Hack` import leaves only the proxy check, so behaviour does not change. The proxy injection has to stay, because the existing comment says it must happen before any field is touched.

The same pattern appears across many beans, enums, DAOs and base classes, so I am clearing it everywhere in one pass instead of file by file. Some constructors become empty. I'm leaving them in place, since a few are private or deliberately declared. Afterwards I still need to search the whole project for any remaining `Hack` import, so the build does not depend on that class at all. A test only needs to confirm that everything compiles and that `CommonCode` proxies still load from Realm.